Device names are built in several different ways across the app. The "Already connected" dialog, the device list, the scan screen and the broadcast connection label each call their own formatter. A TV could therefore be labelled differently from one screen to the next. Every place that shows a device should use one shared naming routine so the same TV always reads the same way.

Right now AlreadyConnectedDialog builds its message, "Already connected to '…'", with DeviceNames.displayName applied to this.state.second.device. The other places that show a device name use other helpers. DeviceAdapter and ScanActivity call app.device.DeviceNameFormatter.displayName, and the broadcast binding calls formatting.DeviceNameFormatter.format. With three sources of truth the wording can drift apart. I want all of them to call the single extension, toStringName, in the extensions package. From Java that means DeviceNamesKt.toStringName(device), and from Kotlin it means device.toStringName().

This is only a change of the call site. The dialog keeps reading state.second without a null check, so a pair whose second is null still throws exactly as it does now. The surrounding quotes and the lone OK button also stay the same. The old helpers probably have other callers, and those need a look before anything is deleted. A test should check that the dialog, the adapter button text, the scan text and the broadcast label all produce the same string for one device.